The update-check test is meant to model a user who agreed to the privacy policy earlier and now launches the app. Today it only allows network access, so the startup work that normally follows consent never runs. The test should reproduce that real startup state.

Right now checkOffersTheServersNewerVersion sets allowNet to true on the BaseApplication instance, builds a StartFlow, starts it at TeenagerModeActivity, and calls UpgradeChecker.checkUpgrade. For a real returning user, the app also runs its after-consent initialization, and the upgrade check probably relies on state set up there. Turning the network on alone leaves the application half-initialized. The test then no longer exercises the real path, or it depends on whatever other tests happened to initialize first.

I plan to call initAfterProtocolAgreed(false) on the application right after enabling the network. I read the false as "not the first agreement", which fits a user who consented earlier, but I still want to check that parameter's meaning. The call exists on AbsReaderApplication, so I cast the BaseApplication instance and add that import. I also need to confirm that Robolectric's application really is an AbsReaderApplication. I'll add a short comment naming the scenario. The assertions stay as they are, and they should still confirm that the server's newer version is offered.